PdfViewModel no longer compiles because it passes named arguments to the BaseViewModel constructor that the base class does not declare. The base parameters use shorter names. The view model should build again and hand over the same use cases as before.

PdfViewModel forwards its use cases to BaseViewModel with named arguments: isLoggedUseCase, isSessionExpiredUseCase, clearCacheSessionUseCase, registerActionEventUseCase and registerScreenEventUseCase. The base constructor expects isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. Kotlin matches named arguments by name, so every one of these fails. errorHandler keeps its name and needs nothing.

I could rename the base parameters back, but then every other subclass already written against the short names would probably break. Switching to positional arguments would silently depend on parameter order. The smallest correct fix is to use the base's names here, which happen to match PdfViewModel's own constructor parameters, and to check that each value still goes to the same slot. Other view models probably need the same rename. A build is the real test. A unit test constructing PdfViewModel with mocks would confirm the wiring.